The add-token screen on the tab UI no longer lines up with the rest of the app. Other fragments have moved to the tab host activity reference and to the app manager's running-task lookup. The shared helpers it uses for the addability check, the 0/1 flag check and date handling have new names. This fragment still uses the old activity reference, the old helper names and the activity-side add-token task. Adding a token from the tab screen should behave as before, and it should still pick up its in-flight request after the fragment is recreated.

Today AddTokenFragment reaches its host through mainActivity almost everywhere. It uses it for the app object (service ID, user ID, registered token count, app version, cached input intent), for layout margin helpers, for resources, for the SecurID library context, for the data directory and for LocalBroadcastManager. The request runs on an AddTokenTask built with (this, mainActivity). In onResume the fragment looks the task up with appManager.get(AddTokenTask.class) and reattaches it. The fragment also calls AppSessionUtils.checkTokenAddable, InputValidator.isZeroOrOneSetting and OtpUtils.parseDate.

The sibling code has moved on. TsStartFragment now uses tabActivity instead of hostActivity, and appManager.findRunningTask instead of taskManager.find. AddTokenActivity now calls isTokenAddable with getUserId_2() and isZeroOrOneValue. This fragment has to follow the same conventions, or it falls out of step with the base fragment and the utilities. So I'll switch every mainActivity use to tabActivity and move to isTokenAddable, isZeroOrOneValue and normalizeDate. The running-task lookup becomes appManager.findRunningTask.

For the task itself I don't want to keep sharing AddTokenTask with AddTokenActivity. The activity still uses it and reattaches it with attachActivity(this), so it is probably built around an activity owner. The fragment needs a task that reports back to a fragment while attaching to the tab activity. So the fragment gets its own AddTokenTask2, constructed with (this, tabActivity) and cast back from findRunningTask in onResume. A local alias that keeps the mainActivity name would be less churn. But it would leave this fragment as the odd one out next to TsStartFragment, so I'd rather rename directly. I'm also dropping private from tokenInfo, probably so the new task or another class in the package can read the parsed token. I still need to confirm who actually reads it.

A few things must stay paired. The broadcast receiver is registered in onAttach and unregistered in onDetach. Both have to go through the same tabActivity context, or delivery and cleanup won't match. The input cache is read in onCreateView and again when restoring fields, and onPause writes it. All of these must read the same tabActivity.getAppObj().getIntent(), because the keys have to match what onPause wrote. The service and user IDs must still be stored on the app object before the forbidden-ID check, since that check and isTokenAddable read them back. AppSessionUtils.openInputStream receives addTokenTask as an argument. I need to check that it accepts the new task type, and that AddTokenTask2 actually provides attachActivity and execute.

The guards keep their logic. addStatus 2 is still blocked with FORMS24_MSG1. So is addStatus 0 when the registered count is exactly 10. addStatus 0 with a count from 1 to 9 starts the task. The resync flag still yields A010/00 when the value is not 0 or 1. I also need to check that normalizeDate still throws ParseException, because the surrounding catch relies on it. And I should confirm that getUserId_2 is the argument isTokenAddable expects, as AddTokenActivity now passes it.

Tests should pin down a few things. Submitting with a forbidden service ID shows the A923 error. A status of 2, or a status of 0 with ten registered tokens, shows the limit message and does not start the task. A status of 0 with one to nine tokens starts exactly one task. Recreating the fragment while the task runs reattaches that same task to the tab activity. After a successful save the registered count goes up by one. The receiver must be registered while the fragment is attached and removed after detach.